On a fresh install the app does not get from the splash screen to the login screen. It probably fails as soon as an API call returns an RxJava type, because the shared Retrofit instance cannot handle those. Startup must reach login again.

The Retrofit builder in AppModule registers only the scalars and Gson converters, the base URL and the client. It registers no call adapter, so Retrofit supports only plain Call return types. Any service method declared to return an RxJava 2 type, such as Observable or Single, probably throws when it is first invoked, and that breaks the startup flow. Rewriting every interface to return Call would mean a lot of churn, so I'll register RxJava2CallAdapterFactory.create() on the same builder. Call adapters are kept apart from converters, so the converter order stays as it is. The synchronous create() variant should leave any existing subscribeOn choices in effect. I still need to check that the adapter-rxjava2 dependency is in the build.

For tests, a Robolectric start of HomeActivity should reach the login destination and show the login text. With Play Services removed, the splash should stop at its dialog. The shared test setup also needs automatic time turned on and the location service bound.